PrivacyView reads its icon, title and subtitle from XML attributes by hard-coded positions. If the attribute set is reordered or extended, the wrong values end up in the wrong slots, or nothing shows. Each field should read its own attribute no matter how the declaration is ordered.

Right now PrivacyView calls getResourceId with literal indices. Index 0 feeds the icon, 2 feeds the title and 1 feeds the subtitle. Those numbers only hold while the generated styleable array keeps that exact order, which probably follows how the attributes are sorted or declared. Any change to the declare-styleable silently shifts them. The comment calls them attribute indices within the PrivacyView styleable, but nothing ties them to names.

The fix is to use the generated constants styleable.PrivacyView_privacy_icon, PrivacyView_privacy_title and PrivacyView_privacy_sub_title. The build then keeps them in step, and a renamed attribute fails to compile. PageTipsView has the same problem with getResourceId and getString and needs the same treatment.

The fallback of 0 stays as it is. The existing comment already notes that setText(Int) cannot resolve id 0 when the title or subtitle is missing. The recycle ordering is also unchanged.

A test should inflate the view from XML with a distinct icon, title and subtitle, and check that each ends up in mIcon, mTitle and mSubTitle respectively.